The home screen has several problems. Coming back to Home after being sent to the catalog can push the catalog again on its own. The message badge gets slower and re-attached more and more as the count changes. Checking distance to a station crashes if the app has no location fix yet. The hard-geofence rule follows the nearest station even when the user has picked a different one. The goal is a Home screen that navigates once per request, redraws the badge without piling up work, shows an error instead of crashing, and applies the geofence of the station actually chosen.

There are four separate faults in HomeFragment, and I want to fix each one narrowly. The first is the catalog redirect. The observer on viewLifecycleOwner navigates to R.id.fragmentCatalog whenever the Boolean result is true. The value is probably held in the back stack entry's savedStateHandle under "goToCatalog". If so, it stays true after use, and any re-observation when Home's view is recreated navigates again. Before navigating, I set that key back to false on navController.currentBackStackEntry's savedStateHandle. That makes it a one-shot signal. I still need to confirm the observer really reads that key and that navController is the same controller findNavController() returns here.

The second fault is in showBottomNavBadge. Every call with a nonzero count adds a new anonymous OnLayoutChangeListener to framelayout and never removes the old ones. Each layout pass then runs BadgeUtils.attachBadgeDrawable once per listener ever added, including ones that hold stale BadgeDrawable instances. I could add the listener only once, but the drawable is rebuilt for each count, so the listener has to change with it. Instead I keep a reference in a field. At the top of the function I remove and clear the old listener, before the zero-count branch. That way hiding the badge also stops the attach work. Then I store and add the new listener. A test should check that after several count updates, framelayout has only one listener, and none after a count of zero.

The third fault is the distance check. It dereferences viewModel.currentLocation.value with !!, and the comment admits it throws with no fix. I read the value once into a local. If it is null, I show the mp_error_something_went_wrong toast and return early, the same way the earlier branch of this function already returns. A more specific message might be nicer, but reusing the existing string keeps this small. selectedStation!! is still force-unwrapped below. I'm leaving that alone for now, though I should look at whether it is guaranteed non-null on this path.

Last, hardGeofenceEnforced reads only stationRepository.nearestStation. The user can select a station that is not the nearest, and the rule should follow that choice. I prefer selectedStation.value, fall back to nearestStation.value, and default to false when both are null. Tests should cover a selected station whose flag differs from the nearest one's, no selection, and neither set.